Network helpers are spread across overlapping utility classes: an old connectivity NetworkUtils, SystemUtils and others. Each screen asks "is the internet reachable?" through a different one. Chat dialogs should use one shared internet-reachability check. ConnectivityManager lookup should come from a single network utility, so that behaviour stays consistent and old duplicates can be retired.

In ChatDialogFragment.onViewCreated, hasConnection is set from app.connectivity.NetworkUtils.isInternetAvailable. The same class supplies getConnectivityManager, whose result is used to register networkCallback as the default network callback. Other screens answer the same question through SystemUtils or their own NetworkUtils, so "online" can mean different things from one screen to the next. The cause is duplication. The fix is to move the reachability question into one small class, net.Connectivity. It reports online when the active network's capabilities include NET_CAPABILITY_INTERNET, and isInternetAvailable simply delegates to isOnline. The ConnectivityManager lookup moves to app.net.NetworkUtils. I keep the two apart so the dialog does not depend on a grab-bag utility class just to answer a yes/no question.

Edge cases: Connectivity returns false when the manager is null or the active network has no capabilities, so hasConnection starts false in those cases. The import switches from app.connectivity.NetworkUtils to app.net.NetworkUtils. ConversationDialog, NavigationHelper and ChatListFragment need the same treatment. I still need to check that app.net.NetworkUtils.getConnectivityManager exists and never returns null here, because the code dereferences it directly. A test should pin down that hasConnection matches the presence of the internet capability, including when there is no active network.